The list cell renderer for the browser's item list still expects the old browser-model item type. The list now holds nodes from the file-tree model, so rendering breaks with a class cast. Each cell needs to show the node's title, description and large icon again.

Right now ItemCellRenderer casts every list value to ContentItem. It sets the name label from getName(), the detail label from getDisplayName(), and the icon from getOpenIcon(). The browser is moving to TreeNode from the filetree package, and the other renderers, the detail dialog and the file list panel are switching with it. FileListPanel fills its model from Navigator's current node, which is now a TreeNode, so that cast would fail here. I'll cast to TreeNode and map the three fields to getTitle(), getDescription() and getLargeIcon(). The large icon is the one the detail dialog falls back to in place of the old open icon.

The selection and background handling stays as it is; only the data source changes. A null value isn't guarded here, and I'll keep it that way. Another renderer uses getDescription() where it used getLabel(), so a test should check that a TreeNode in the list renders its title, description and large icon.